The Farad gateway service loses or garbles commands when the ksmbcc side sends several of them back to back on one connection. Each command should be read intact and in order, for as long as the connection stays open. There is a second problem. If the Farad database connection cannot be opened at startup (bad driver, wrong URL or credentials), the debug settings are never loaded. The first real command then fails instead of retrying the connection. Startup configuration should load regardless, and the service should recover a missing database connection on its own.

Right now serve() loops and calls cmdByAuto or cmdByManual with the raw InputStream. Each of those methods wraps the stream in a fresh BufferedReader on every call. A BufferedReader reads ahead into its own buffer, so when a peer pipelines two commands, the first reader can swallow part or all of the second. That reader is then discarded, and the next call starts reading from the middle of the stream or blocks. That explains the lost or mangled commands.

The fix is to create one BufferedReader per connection in serve(), before the loop. I will pass that reader into both cmdByAuto and cmdByManual instead of the InputStream. Any read-ahead then stays available to the next iteration. Another option is to keep passing the stream and read byte-by-byte to avoid buffering. But KsmbccUtil.getKsmbccData and readLine already expect a BufferedReader, so sharing one reader is the smaller and cleaner change. The sibling services (CgdzByDll, JJLink, CityHot, Filter, Aled3) have the same per-call reader, so they should get the same treatment for consistency.

The other issue is in the startup try block. Class.forName and DriverManager.getConnection run before _DEBUG and _DEBUG_THIRD_RESPONSE are read from _Config. Any exception there skips the debug flags entirely, and the catch only logs it. I'll move the driver load and connection after the flag reads. A database failure should no longer change which mode the loop runs in. When the connection failed, _conn is left null, so the existing check in cmdByAuto, this._conn.isClosed(), throws a NullPointerException. I'll make it check for null first, so a missing connection is re-established lazily just like a closed one.

Tests should cover a few cases. Two commands written in a single write must both be parsed and answered in order. A command split across writes must still be read correctly. A startup with an unreachable database must still honour the debug setting. With _conn null, the first auto command should try to reconnect instead of failing on a null dereference. End of stream should still end the loop: a null read in cmdByManual already sets done, and I should confirm cmdByAuto's handling of a null cmdLine does the same with the shared reader.